The location-result factory and the other dependency-injection factories depend on an unclearly named provider interface, g.a.a, and an unclearly named helper, e.a.b.d. Readers cannot tell what these are, and the factories do not line up with the standard injection API. They should use the standard provider contract and the framework's own provides-method null check, with behaviour unchanged.

Right now LocationResultFactory implements g.a.a. Its inputProvider field, constructor and create method all take a g.a.a<FusedLocationTracker>. provideValue wraps module.provideLocationInteractor(input) in e.a.b.d, which is probably a not-null check on the provides result. The same pattern repeats across GsonFactory, PowerManagerFactory, VibratorFactory, LocationServiceFactory and the planner providers. So I'll move all of them together, or the constructor signatures won't match what callers pass. I'll replace g.a.a with javax.inject.Provider everywhere, keeping the raw implements clause as it is. I'll replace e.a.b.d with dagger.internal.Preconditions.checkNotNullFromProvides.

I'm choosing the real javax and dagger types over keeping local aliases. That way the code matches the framework's runtime classes and says what it does. The components that build these factories and pass in providers still need a look, because their argument types have to become javax.inject.Provider too. The Javadoc on provideValue still says e.a.b.d, so I'll bring it in line with the new call. A test should check that provideValue returns the module's LocationTracker for a given FusedLocationTracker. It should also check that a null from the module still fails fast rather than being returned.